Mutable state fields are typed inconsistently across the codebase: the text field view model declares its editable state as `state.MutableValue`. Other classes use `StateValue` or cryptic types such as `O0_2`/`S.W_2`. Code that shares state should agree on one readable mutable-state type from the runtime package.

Today `TextFieldViewModel` holds its text in a field typed `state.MutableValue`, initialised from `RuntimeSupport.mutableStateOf(new ExpressionState("", (long) 0, 6))`. Elsewhere the same factory result is typed as `runtime.StateValue`, `runtime.MutableValue` or unclear names like `S.W_2`. The underlying object is the same, so these are just different views of one concept. That makes signatures hard to read and forces casts wherever state crosses class boundaries. I am moving every holder to `runtime.MutableState` (with `State` for read-only and `MutableFloatState` for floats), so this class should follow.

The edit here is narrow. I import `runtime.MutableState`, drop the `state.MutableValue` import and retype the `state` field. The initial value is unchanged. So are `isCopyEnabled` and `isPasteEnabled`, which stay `DerivedState`. I still need to check the remaining readers of `state`, probably the `StateLambda` instances and editor callers. They may rely on methods or casts tied to the old type. `mutableStateOf` must be confirmed to return something assignable to `MutableState`. A compile of the whole project is the real check. A small test should confirm `state` starts with the empty expression and that setting it updates the copy and paste flags.